Several problems make the store list screen fragile. Tapping a store's contact icon without phone-state permission asks for the same permission set as the screen's startup check. Denying that request closes the whole screen, and granting it never shows the call dialog. Tapping "go there" on a store whose latitude or longitude is missing or malformed crashes the app. When the store list query fails, the pull-to-refresh indicator keeps spinning. Picking a point on the map doesn't update the screen's own record of the selected point. Each of these should fail gracefully or behave as the user expects.

Today the contact icon in the store list adapter's click handler calls PermissionsActivity.startActivityForResult with request code 1001 and the shared PERMISSIONS array. onActivityResult treats a 1001 result with resultCode 1 (denied) as grounds to finish() the activity. That branch is meant for the screen's initial permission check. Reusing 1001 for a single phone call means denying phone-state closes the store list. On grant, the fallthrough branch runs whatever it does when storeDTO is non-null, and it never opens the call dialog. The fix is to give this request its own code, 1002, and to ask only for READ_PHONE_STATE. In onActivityResult I handle 1002 first: if resultCode is not 1 and storeDTO is still set, I call MyDialogUtils.showPhoneDailog with storeDTO.getTel(). On denial I do nothing and leave the user on the screen. The existing 1001 branch and the else branch keep their current behaviour.

Both "go there" paths, one in the adapter for storeDTO and one in the activity click handler for mOftenStore, pass the raw latitude and longitude strings through Double.valueOf. A null coordinate throws NullPointerException and an empty or garbage one throws NumberFormatException. Either crashes the activity. I could pre-validate the strings, but a narrow try/catch around the go2Map call covers both cases at once. It can also show one toast, "门店位置信息不可用", without duplicating parsing logic. I catch only those two exceptions so other failures inside go2Map still surface. The mOftenStore null check and its "您没有常去的门店" message stay as they are.

In the store-list query callback, onFailure closes the loading dialog and shows a toast but never ends the refresh state. So after a pull-to-refresh with no network, the spinner never stops. Calling refreshComplete() there, alongside closeLoadingDialog, fixes it. I should check that refreshComplete is harmless when no refresh was in progress, since the same query runs on non-pull loads. It probably is, but it needs a look.

In the EventBus handler for a map-picked point, the new poiItem is saved through StoreDTOUtils, but the activity's own poiItem field is left pointing at the old value. Any code in the activity that reads this.poiItem later, such as re-queries or distance display, would use a stale point. Assigning the field right after savePoiItem, before isFromPoiMap is set and setLocation is called, keeps the ordering the existing comments depend on.

Tests should pin down several things. Denying the phone permission from a store row keeps the activity open, and granting it opens the phone dialog for that store's number. A store with a null or non-numeric latitude shows the toast instead of crashing, both from the list and from the often-used store header. A failed query ends the refresh indicator. After picking a map point, the activity's poiItem matches the picked item.